The item click and long-click listeners in the currency selection screen use placeholder parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read and to maintain. The parameters should carry meaningful names matching the standard AdapterView callback signatures, with no change in behaviour.

The anonymous listeners on currenciesListView and favoriteListView implement onItemClick and onItemLongClick with parameters named arg0, arg1, position and arg3. Only position is used. The other parameters are ignored, and each handler forwards position to onCurrenciesListItemClicked, onFavoriteCurrenciesListItemClicked or onFavoriteCurrenciesListItemLongClicked. The arg names tell a reader nothing about what the adapter view passes in.

I am renaming the unused parameters to parent, view and id, the names the AdapterView listener interfaces document. It is purely a naming change. Parameter names are not part of the override signature, so the @Override annotations still hold, and no body references the old names, so nothing else in the methods needs touching. I am not removing or restructuring the listeners. The long-click handler's return value and its comment stay as they are. Since behaviour is unchanged, there is nothing new for a test to pin down. Compiling cleanly and the existing click and long-click behaviour staying the same is the check.